Two problems in the request DTO. A `RequestDto` made with the builder ends up with page number and page size of zero, not the usual first page of ten. Also, the typed readers for string, int, long and boolean throw an exception when the data is a `Map` that lacks the asked-for key. They should return null, like the other fall-through paths, so callers can handle optional parameters.

The `current` and `size` fields have initializers of 1 and 10, but the class uses Lombok's builder, which ignores field initializers. So `RequestDto.builder().build()` leaves both at 0 and any page derived from it is wrong. Marking both fields `@Builder.Default` keeps the initializers as the builder's defaults. No-arg construction still uses the same values, so nothing else has to move. A test should build an empty DTO and check that `getPage()` reports current 1 and size 10.

In the `Map` branch, each getter calls `map.get(column).toString()` with no check. A missing key, or a key mapped to null, throws a NullPointerException. I'll check for null and return null before converting. That matches the `return null` the methods already fall back to. In the int, long and boolean getters the conditional mixes a null literal with a primitive parse result, so the expression takes the boxed type and gives null rather than unboxing it. That only works if the return types really are the wrapper types, and the existing `return null` suggests they are. A value that is present but not numeric still throws from the parse, which is fine. The `ObjectNode` branch I leave alone. Tests should call all four getters on a map without the key and expect null.